In CalvaDexViewHolder, the compose detail view and the guidance button are written with unreadable internal references instead of the public Compose API. This makes the code hard to follow and fragile. They should read as ordinary Compose calls, and behaviour should stay the same.

Right now the view holder's ComposeView sets its composition strategy through `androidx.compose.ui.platform.k_2.d_2.b`. The guidance button's modifier comes from `p1.d3_2.n(Modifier, SpacingTokens.small.resolveSpacing())`. Neither name says what it does, so a reader can't tell which disposal strategy is used or what the modifier applies. From how they are used, and from matching spots elsewhere in the codebase that get the same treatment, the first is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and the second is padding with the resolved small spacing.

I'll write these as the public calls: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.padding(...)`. I'll also import `androidx.compose.foundation.layout.padding`. I'm not adding any wrapper or helper, because plain Compose idioms are the clearest option. Behaviour should not change. The composition should still be disposed with the view tree's lifecycle, and the button should keep the same spacing. If there is a UI test, it should check that the button still shows when `showGuidanceButton()` is true and that the button still gets its padding.